The service module's providers are named for Datadog and Firebase but return generic trackers. Its analytics tracker type comes from an older package than the rest of the DI graph expects, and its telemetry provider returns a type the implementation no longer fits. The types and names should line up so the graph is consistent and readable.

Today `ServiceModule.provideDatadogManager(Context)` returns `app.analytics.AnalyticsTracker` but builds a `ComposeAnalyticsTracker` from `app.analytics4`. `AnalyticsModuleFactory` now takes `app.analytics4.AnalyticsTracker`, so the import has to move to that package. `provideTelemetry` returns `monitoring.Telemetry`, but `TelemetryImpl` now implements `snowplow.SnowplowAnalyticsManager`, so the return type must follow. The method names name vendors that the return types do not name. I rename them after their return types: `provideAnalyticsTracker`, `provideTracker` and `provideSnowplowAnalyticsManager`. I could keep `Telemetry` as a thin interface over the new one, but that adds indirection for no caller I know of.

Whatever refers to the old method names, probably generated factories and the component, needs updating too. That still needs a look. Only the analytics provider takes a `Context`. A test should confirm three things. The analytics provider hands back a `ComposeAnalyticsTracker` typed as the `analytics4` tracker. `provideTracker` gives a `FirebaseTracker`. The Snowplow provider gives a `TelemetryImpl` whose `deviceId` and `userAgent` stay the same across calls and whose `platform` and `appVersion` are null.